When a member marks a GLP-1 medication as no longer taken, the app should offer the new-path selection screen. This covers the title, a tile for each path with its button, and a confirmation once a path is chosen. The member's choice should be saved to their record. The confirmation's Done button should lead back to the medication list. Nothing in the medications test suite covers this flow end to end, so a break anywhere in it can go unnoticed. The suite needs a scenario that walks the whole flow and checks what the backend keeps.

The medications test class already drives the app against a fake backend as a member. It holds some of the member's graph values and puts them back in its @After close(). Those are medicationUsages and the flags in heldFlags, and close() also resets doesNotTakeMedications to false. None of the existing tests stop a GLP-1. So the path selection reached from the medication details screen is never exercised. The host is GLPPathSelectionFragment over GLPPathSelectionViewModel, and the screen is Compose with a SharedTransitionLayout and AnimatedContent.

I'll add a test, r5_stoppingAGlp1OffersANewPathAndKeepsTheOneChosen. It adds a medication to the member's usages named "Semaglutide", with id "meds-glp1" and a 0.25 mg dosage. It copies the first entry, so the rest of the record stays valid. The test comment assumes Semaglutide is in the program's glp1Medications, which I should confirm. The test opens the medication and chooses "no longer taking". It picks an end date, confirms the date picker with OK, and saves. Then it waits for GLPPathSelectionFragment to be the current destination. It checks the title and both option titles, and that the usage now carries a non-null stoppedTakingAt. It chooses the first option. The backend must then hold pathSelection "glp1_green_curriculum" and glp1GreenStatus "active_in_green". Finally, Done must return to weldeRaFragment.

The test writes pathSelection and glp1GreenStatus into the shared backend, so later tests would see a member who already chose. I'll set a pathChosen flag. close() will then reset both keys to JsonNull, next to the existing restore of medicationUsages. heldMedications is set before the mutation, so the current restore path covers the medication list.

The date picker's OK is a problem. A Compose dialog draws in its own window, which the helpers searching the activity's decor view never see. I'll write clickInDialog. It takes ShadowDialog.getLatestDialog() and, only if it is showing, walks its decorView for ViewRootForTest roots and their unmerged semantics trees. It finds the node whose Text matches the label, then climbs to the nearest ancestor with OnClick. It fails with a clear message if none exists, invokes the action, and lets the app settle. Climbing matters because the text usually sits on a child of the clickable button.

The confirmation is harder. It uses a shared-element tile drawn through a graphics layer, and the software-canvas drawing behind app.shows refuses that. So polling app.shows for Done would never succeed. Faking the UI state would defeat the purpose. Instead, drawnTexts records the decor view into a RenderNode, a hardware canvas, so the layer actually draws and composition progresses. Then it reads the Text semantics from every shown view's compose root. It filters on isShown so stale hidden views don't produce false positives. The wait requires both Done and the green option's title, since the confirmation shows the shared tile.

What the test pins down is the whole chain. Stopping a GLP-1 persists stoppedTakingAt and routes to path selection. The offered paths match the member's status. Choosing writes both backend values, and Done leaves back to the list. I'll also take a screenshot, meds-r5-paths, of the path list for review. The view model's argument class and state field names are moving alongside this, so the test relies only on string resources and destination ids, not on those types.